In the ad listener's onAdLoaded, the local animation variable is declared with the fully qualified android.view.animation.Animation type, while everything else in the file uses imported names. This makes the line noisy and inconsistent with the rest of the code. It should read cleanly like the surrounding code, with no change in behaviour.

Right now onAdLoaded gets the ad view's parent FrameLayout and makes it visible. It then builds an animation with AnimationUtils.makeInChildBottomAnimation and starts it on the container. AnimationUtils is already imported from android.view.animation, but the Animation type is spelled out in full on the variable declaration. Nothing in the lines I have suggests a second class named Animation that would force the qualified name, so it looks like an oversight rather than a disambiguation. I still need to confirm there is no clash anywhere in the file before changing it.

The fix is to import android.view.animation.Animation next to AnimationUtils and use the short name. I prefer that over dropping the type or widening it to something else, because the declared type should stay exactly the same. Behaviour doesn't change: same container, same visibility change, same animation. No other file needs touching, and there's no runtime behaviour for a test to pin down beyond the build still compiling.